The regular-sync test in BackgroundSyncJobsTest, which checks that a server price change reaches the product list, is unreliable. It writes a new price for this branch's own product into the back office's live data file, but that price is derived from the current time. It can match the price already in the file, for example on a second run in the same second. When that happens, the test passes even if the sync did nothing. The test should always change the price to a value the product did not already have. The driver's leftover helpers that nothing uses should also be tidied away.

Today setOwnPrice in DayCloseDriver takes whatever price the caller passes. It finds this branch's product record in the live data file by id and name and replaces the number after "price". The sync test computes that number as 100 plus the current epoch seconds modulo 800. Nothing compares it with the price already in the file. If the two coincide, the later check on the shown price proves nothing about the sync. Only the driver knows the current value, because it already reads the file, so it should choose the new price itself.

I will turn the helper into changeOwnPrice, which takes no argument. It captures the existing number as a second group in the regex, parses it, picks a new value and returns it so the test can assert on it. The rule is floor(old) + 1, which is always strictly greater than old, so it always differs. Once old reaches 900 or more, the rule wraps to 100 so the price does not climb forever across repeated runs. 100 is below 900, so the wrap also yields a different value. The value is written as a double, so the file will hold something like "101.0". The existing [0-9.]+ pattern still matches and parses that on the next run. I also want the same second-group capture to keep the replacement of group 1 untouched.

In the test, the import and the two lines that build and set the price collapse into one call. While I am here I will drop the android.app.Activity import, the ALL_DAY_MENU constant and the reopen helper. I should first confirm that no other test still uses ALL_DAY_MENU or reopen. I will also correct the class comment, which still mentions a payment step. The test should pin down that the product list shows exactly the returned price after the regular sync.